The UI fragment test calls registerListeners before the player is initialized and never checks what it does. Once the player has loaded and the controls are up, the test should confirm that registration actually wires the UI fragment's callback into the player fragment.

Right now the test calls fragment.registerListeners() just before handing the player over through playerCallback.onInitSuccess. Nothing afterwards checks its effect, so a broken registration would go unnoticed. I want to call it later, after the media config has been delivered and the test has checked that there is one load, that the controls view is visible and that the controller is hidden. Then I assert that playerFragment.A0 is true and that playerFragment.x0 contains fragment.playerCallback. The field names are unclear. A0 is probably a "listeners registered" flag and x0 the player fragment's listener collection. Calling it at that point matches a UI fragment that registers with a player that already exists.

The risk is that the earlier steps depended on registering first. I need to check that onInitSuccess, the config delivery and the existing assertions still pass with no prior registration. I also need the later tap-to-show-controls checks to keep working after a late registration. The contains check will not catch a callback added twice. I'll leave that unasserted unless registration is expected to be idempotent.